Several screens build their toolbar and toggle controls as image views: the back arrows, the grid/pager list-type switches, and the dialect buttons on pager cards. We want these controls to be text-based views instead, so they can carry text or glyphs. The binding classes must agree with the new view type, otherwise binding would fail when the screens open.

The cards screen binding casts the views in slots 1, 3 and 4 of the array returned by mapBindings to ImageView, and it declares ivGridListType, ivPagerListType and boundView1 with that type. If the layouts now declare TextView for those elements, these casts would fail as soon as the binding is constructed. So each declared field type and each cast has to become TextView. The android.widget.ImageView import is no longer used, and TextView is already imported because boundView2 uses it. boundView0 stays a LinearLayout and boundView2 stays a TextView.

The same switch is needed across the other bindings: the dialects, learn-the-basics and definition screens, the browse fragment's ivArrowBack, and the three dialect buttons in the pager card. I keep the iv prefix on the public field names. Renaming them would force changes on every caller, and the names are only misleading, not wrong. Any caller that uses image-only calls such as setImageResource on these fields probably needs a look, because those calls will no longer compile against TextView. A test should inflate each affected layout and construct its binding. It should confirm there is no ClassCastException and that the click handlers still fire.